The call-proximity wake lock setup runs its freshly created PowerManager wake lock through an unexplained third-party wrapper from a Huawei tasks package before use. The UI code should hold the plain platform wake lock and not depend on that unrelated library.

When the proximity effect is asked to acquire, the code gets a PROXIMITY_SCREEN_OFF_WAKE_LOCK tagged "im:call-proximity" from PowerManager and turns off reference counting. It then passes the lock into `j$d` from com.huawei.hmf.tasks.a. That name is unclear and has nothing to do with wake locks or Compose. ProximityHold and the lifecycle observer wiring only need a WakeLock, so the wrapping step looks unnecessary. It also ties this file to a vendor SDK's internal class, which might not be present or stable in every build flavor.

I'll drop the `.let` wrapping call and its import, so `wl` is the WakeLock returned by `apply`. If ProximityHold's parameter was typed to the wrapper, it probably needs to change to PowerManager.WakeLock; that still needs a look. The null-PowerManager path still yields null. A test should check that acquiring creates a non-reference-counted proximity wake lock and that ProximityHold registers on the lifecycle and releases the lock.